The binding classes register their views under bare integer literals such as 2131363067. That makes them hard to read and easy to break whenever resources are renumbered. Each view id and included layout should be referenced by its named resource so the mappings stay correct and readable.

ButtonBarFullBinding fills sViewsWithIds in a static block. It maps four hardcoded integers to binding slots 1 through 4. Nothing in the code says which views those numbers are, and if the resource table is regenerated with different values, the mapping quietly points at the wrong views or at none. The cause is hardwired resource constants. I want to reference R.id.search_listings_no_results_icon, _title, _subtitle and _refine and import com.valrolio.android.R. I am choosing named ids over keeping the literals behind a comment, because only the named references follow renumbering.

The slot indices must stay exactly as they are. The constructor probably reads the bound views by slot, so only the keys change. The other binding classes need the same treatment, including the include layout ids passed to setIncludes. A test should inflate each binding and check that every field resolves to the expected, non-null view.